When a resident starts a call from the resident list, the user ID and caller are logged with a plain print call at every level. These are diagnostic details and should be logged at debug level, matching the app's move to level-specific AppLog calls.

In ResidentListAdapter, the call-button path runs only when the internet is available. It reads the user ID from DoorUtilities.getUserId2 and then logs "userId : " and "caller : " through AppLog.print before checking the API level and the CometChat logged-in user. The print call has no level, so these values cannot be filtered out like the other diagnostics. Other code is already moving to AppLog's level methods, such as debug, verbose, error and logException in place of the old Logger, so the fitting fix here is AppLog.debug.

The change swaps the two calls and keeps the tag, the message text and the control flow exactly as they are. I considered deleting the lines, but they help when call setup fails. Other print calls may remain elsewhere and still need a look. A test only needs to confirm that the call path still branches the same way on SDK_INT below 23 or a null CometChat user.